The rewritten playback service cannot start a crossfade, because the crossfade routine is visible only inside its own file. Its cleanup also resets service state under field names the service no longer uses. Crossfades should run from the service again, and should leave the service idle and consistent once they end.

The crossfade routine is a private top-level extension on CoroutineScope. The new SonotePlaybackService lives in com.app.sonote.playback and imports crossfade from another package, so a file-private function cannot be reached. Making it internal opens it to the rest of the module without making it public API, and that is all the service needs. Moving the routine into the service class would be larger, and it would mix the fade steps into an already crowded class.

The other half is the cleanup branch at the end. It mutes and clears transitionPlayer, sets crossfadeTransparentIndex to -1 and clears pendingAutoPlay. It also nulls crossfadeTargetMediaId and crossfadeSourceMediaId and sets crossfadeActive to false. The service now keeps that state as currentMediaUri, currentMediaId and transitionActive, so the cleanup has to reset those names instead. I still need to check which of the old pair each new field replaces. A test should confirm that after a finished crossfade, transitionActive is false, both current media fields are null, transitionPlayer is silent and empty, and pendingAutoPlay is false. It should also check that a newer request, which changes crossfadeGeneration, makes the older crossfade return early without leaving stale state behind.